The PDF upload in UploadImage leaks resources whenever something fails partway through. If writing the request, reading the file or reading the response throws, the streams stay open and the HTTP connection is never disconnected. Every stream and the connection should be released on both success and failure.

Right now the method opens the connection's output stream and a FileInputStream, copies the file across, and only then closes both. After that it reads the response into a ByteArrayOutputStream, closes the response stream and calls connection.disconnect(). All of these cleanup calls sit on the happy path. If copy throws, or getInputStream throws (which it does on an error status), the exception jumps to the outer catch. That catch prints the stack trace and returns null, so the file handle, the request stream and the connection are all left open. On repeated failures this probably adds up to leaked file descriptors and sockets.

I will nest try/finally blocks so that each resource is closed right after it is acquired. The file stream closes inside the output stream's block, the response stream gets its own block, and one outer finally calls disconnect. The JSONObject can then be returned from inside that block. try-with-resources would be shorter, but I am keeping plain try/finally, which probably matches the language level the project targets. The outer catch stays as it is, so callers still get null on any failure. A test should make the upload or the response fail and check that the streams are closed and disconnect is still called.